In the profile list, a row whose profile has no avatar URL sometimes shows another profile's picture instead of the default avatar. This happens after scrolling. Any row with a null or empty avatar should reliably show the default avatar, so that users never see someone else's photo on a profile.

Right now the avatar binding in ProfileAdapter starts a Glide load into holder.profileAvatar when getAvatar() returns a non-empty string. Otherwise it just calls setImageResource with ic_default_avatar. The existing comment claims this also replaces an image left by a recycled holder, but it only replaces what is drawn at that moment. If the recycled holder still has a Glide request in flight from its previous binding, that request can finish later and overwrite the default avatar with the old profile's image. The fix is to call GlideApp.with(context).clear(holder.profileAvatar) before setting the placeholder. This cancels any pending request tied to that view, so the setImageResource call sticks. Putting a placeholder or fallback on the Glide request does not help, because the empty-URL branch never reaches Glide. Clearing keeps that branch simple and stays cheap even when nothing is pending.

The comment needs rewording so it says the branch clears pending loads instead of skipping Glide. A test should pin down the recycling case. It should bind a holder to a profile with a slow-loading URL, then rebind it to a profile with an empty avatar, let the first load finish, and check that the view still shows ic_default_avatar. A null URL should behave the same way.